When someone logs in with a mobile number and OTP but has no account yet, sign-up drops that verified number. A woman is sent back to the phone-entry screen to type it again. A man's account is created with an empty mobile. The number verified at login should carry through sign-up and be stored with the new account, so the same number can log in again later.

Today ChooseGenderNextClickListener always sends "female" to ChooseMobileNumberActivity. On the male route it puts an empty "mobile" extra, and it never sends "country". ChooseOtpVerifyActivity starts ChooseGenderActivity for a number with no account, but it passes only name and type, so the verified number is lost. I'll have the OTP screen also pass "mobile" and "country". That way chooseGenderActivity.mobile and .country should hold the verified values, and probably be empty on the other sign-up types (I need to check how ChooseGenderActivity reads those extras and whether it falls back to empty strings). In the listener, a female with a non-empty mobile goes straight to ChooseAgeActivity, the step OtpVerifyCompleteListener uses after verification. Both routes then pass mobile and country through, instead of the male route hardcoding an empty mobile. I'm keeping the existing phone-entry step for email and gmail sign-ups rather than adding a separate flow.

AgeToProfileClickListener also blanks mobile and never sends country, so it needs to forward both. The male path (MaleRegisterSkipActivity) and the profile screen still need a look to confirm they pass these values on to account creation. Tests should sign up a new number as female and as male. They should then check that the stored user has that mobile_number and country_code "1", and that after logging out the same number and code lead to NewMainActivity as that user.